ActionScriptClass, PythonClass, Python3Class, PhpClass and RubyClass each carry their own identical loop in t_getFullName that joins the names of enclosing packages and classes with ".". Any fix or change has to be made five times. Qualified names should be built in one shared place, with the same output as today.

Today ActionScriptClass.t_getFullName starts from getName() and walks getParent() until it reaches null, putting each parent's name and a "." in front. The same loop is copied into the Python, Python3, PHP and Ruby class types. The logic is correct. The problem is the duplication. I'm moving the loop into CodeUtilities as a static method that takes any ITemplateObject, so that other template objects can use it too, not only classes. I considered pushing it up into CodeClass as an instance method, but a helper that works on ITemplateObject is more general, and it fits next to isAccessible.

ActionScriptClass then calls ActionScriptUtilities.getFullName(this). ActionScriptUtilities probably extends CodeUtilities, and I still need to check that for each language's utilities class. The ITemplateObject import is no longer used and goes away. A test should check two cases: a top-level element with no parent returns just its own name, and a class nested inside packages and an outer class returns the names in order, outermost first, joined with ".", exactly as the old loop did.